The card-only dashboard tab in the NB card home screen shows the old dashboard pager. A card-only customer should instead land on the card services screen there, where they reach their card's operations such as the mini statement. This is part of moving card-only customers onto the new card components.

Today NbCardOnlyDashboardFragment puts NbCardDashboardPagerFragment into mBinding.fragmentContainer through the child fragment manager. It uses replace() and commitAllowingStateLoss(), so only one child stays in the container when the views are set up again. The wanted screen is the card services fragment from the components.cards package. The smallest change is to swap the instance handed to replace() for NbCardServicesFragment.getInstance() and add its import. I keep replace() and the existing comment, because the reasoning about re-creating views still holds. I won't rebuild the dashboard layout.

The home activity is moving its Cards page to NbCardListFragment at the same time, so the two tabs should line up. I probably need to check whether NbCardDashboardPagerFragment is still used anywhere else. A test should confirm that the container holds exactly one NbCardServicesFragment after the view is created again.